The order-list tests each repeat the same opening by hand: log in as a given phone number to the new home shell, wait, switch to the order tab, wait again. The copies have already drifted, since one test waits less after switching tabs than the others. I want every test in this class to reach the order tab the same way, through one shared step that takes the phone number, so the wait times cannot drift again and a new test can start from the order tab without copying the sequence.

Right now customerManagerSearchesAndOpensTeachingOrder, nurseSeesOnlyHerOrders and aFailedLoadMoreKeepsTheLoadedRows all start with the same steps. Each casts login(phone, NewHomeTabActivity.class) to NewHomeTabActivity, runs runFor(1000), calls shell.setCurrentTab(1), then waits again. The two nurse tests wait runFor(1500) after switching tabs. The customer-manager test waits only runFor(1000). Nothing explains that difference, so it is most likely drift from copying rather than a deliberate choice.

I'll add one private helper in the test class that takes the phone number, does the login and the tab switch with its waits, and returns the shell. Each test then calls it in a single line. For the wait after the tab switch I'll use 1500 everywhere. That means the customer-manager test waits a bit longer than it does today, which can only give the first page more time to load and should not break any of its assertions. I'm keeping the helper inside this class rather than moving it into AppTestBase, because switching to tab 1 as the order tab is specific to these tests. It could move to the base class later if other test classes need the same steps. The helper throws Exception just as the tests do, so their signatures stay as they are.

No production code changes and no other file needs editing. The checks that follow in each test stay as they are: the badge list, the nurse's visible names, and the stopped server followed by onLoadmore. The tests themselves are the check. All three should pass as they did before. The customer-manager test in particular should still find its badges and rows once its wait after the tab switch is 1500.